When a phone brushes a picture to a tag over NFC and the tag never answers, the failure can arrive after the brush screen has already closed. The screen then still tries to open a failure dialog on a window that is going away. The failure should be ignored by a closed screen: no dialog should open, and nothing should break. A test should pin this down.

The current test for the NFC brush screen covers only the good path. A tag answers, the reply reaches the application's handler with `what` 0, and the screen finishes with its dialog dismissed. Nothing covers a tag that stays silent. That case matters because the worker writing to the tag reports through `MyApplication.getHandler()`, which outlives the activity. A failure reported there with `what` -1 can land after the screen is finishing. If the screen's handling of that message opens a dialog without checking whether it is still alive, it shows a dialog on a dead window. The guard itself belongs in the activity's message handling. I still need to look at how that handler decides to show its failure dialog.

For the test, I'll build an `NfcTagHost` whose `ndefRead` returns null, so the tag gives no reply. I'll start the activity with only `create()`. Because the write happens on a background thread, I'll poll the shared handler until it holds a -1 message, with a bounded wait so a regression fails rather than hangs. Then I'll idle the main looper so the message is delivered. The test should assert that the activity is finishing and that the latest dialog is not showing. The success test already ends with the same idle-and-check, so both paths end the same way.